The main-screen tabs test only ever checks a default launch that lands on the first-page tab. It never covers the way pushes and ads open the main screen, which is with a "currentTab" extra asking for a specific tab. So a break in that entry path would go unnoticed. I want the test to open the main screen on the group tab through that extra and confirm the group fragment shows first. It should then confirm the other tabs still switch correctly and the publish button still opens its panel.

Today the test builds the main screen with no intent and asserts that "ShareFirstPageFragment" is shown. It then clicks ll_layout4 to reach "GroupMainFragment", walks through iv_image2 and ll_layout5, and returns to the first page via iv_image1. Finally it clicks iv_image3 and checks that rl_publish is visible. The class also pins the application to plain android.app.Application through @Config. Nothing here covers the "currentTab" extra that pushes and ads use to ask for a tab. That is the entry path I want covered.

I'll pass an explicit Intent to Robolectric.buildActivity, built from RuntimeEnvironment.getApplication() with "currentTab" set to 1. The first assertion then becomes "GroupMainFragment" straight away. The round trip back to a known tab now uses ll_layout4 and expects "GroupMainFragment" again, instead of iv_image1 and the first page. That way the walk starts and ends on the tab the extra selected. The Expert, Local and publish-panel checks stay as they are.

I'm also dropping the @Config override and its import. The class then probably runs under the manifest's application, as the new tests that name JalnoTiaApp explicitly suggest. Opening on a non-default tab may depend on app-level setup that the stub Application doesn't provide. I still need to confirm that the real application starts cleanly under Robolectric alongside StubServer.start(). The key thing the test has to lock down is that the extra, not the default, decides the first fragment shown. That is why the opening assertion comes before any click.